The custom confirmation dialog opened by DialogShow can be dismissed with the back key even though it is meant to be non-cancelable. Tapping its confirm button runs the callback but leaves the dialog on screen. Both should behave as expected: back does nothing, and confirm closes the dialog.

At present, setCancelable(false) is called on the builder after create() has already produced the dialog. The builder's settings are copied only at creation, so the flag never reaches the dialog and the back key still closes it. The confirm button's listener calls callBack.OnCallBackDispath(true, null) and resets isShowing, but it never dismisses the dialog. The window stays open while the flag says nothing is showing, so probably a second dialog can then be stacked on top.

My fix is to call setCancelable(false) on the dialog itself rather than moving the builder call before create(). That keeps the setting next to the rest of the dialog setup and applies it to the instance that is shown. In the confirm listener I dismiss the dialog right after the callback and before clearing isShowing. A test should check that back leaves the dialog open and that confirm runs the callback, closes the dialog and sets isShowing to false.